Opening a dashboard tile is written out by hand in several tests, including the ground plan test: each loops over the enabled tiles and clicks the one with a matching key. A missing key fails silently. One shared, strict way to open a tile by key is wanted.

Right now, openGroundPlan in this test selects the dashboard drawer item. It then loops over main.getFairConfiguration().getEnabledDashboardItems() and calls main.onDashboardItemClick on the item whose key is "ground_plan". If that key is ever not enabled, nothing is clicked. The failure then only shows up later, as the assertTrue on GroundPlanFragment. NearTest and AudioGuideTest copy the same loop. DownloadsTest has its own private tapTile, which also idles the main looper. ExhibitorsTest clicks adapter position 0 of the dashboard RecyclerView, which breaks if the tile order changes.

I'll add AppRunner.openTile(main, key) and call it here in place of the loop. The DashboardItem import then goes unused, so I drop it. AppRunner.dashboardItem already throws "no tile " + key when the key is missing, so openTile can build on it. That way a missing tile fails loudly. I'll switch dashboardItem itself to findEnabledDashboardItem. The remaining assertion here still pins that the ground plan fragment ends up shown.